When the upgrade pre-check has not set baseBuildNumber, or has set it to something that is not a number, the HA PPM post-processor's install dies partway through. It skips the remaining FOS parameters and the audit log copy. Install should complete and treat the build as newer, skipping only the steps that depend on the build number.

In ITOMHAPpmPostProcessor.install, after super.install succeeds and loadFOSProperties fills the cache, the code runs Integer.valueOf(System.getProperty("baseBuildNumber")). With the property unset or non-numeric this throws. Everything later is then skipped, including the unconditional FOSParams entries and the itomproductupgrade.csv copy. FosPpmPostProcessor has the same fault in two places: the OPMPLUS wrapper check and handleTrayIconSync, where the value is only logged. I'll read the property with Integer.getInteger and default to Integer.MAX_VALUE. That makes every baseBuildNumber < N gate false, so the subnet mask and wrapper steps are skipped while the rest still runs. I'd rather do that than catch the exception, because catching it would still leave the follow-up work undone. In handleTrayIconSync I'll just log the raw string.

The test will run install with no baseBuildNumber set. Install should still return 1. FOSParams should hold exactly PORT, SYNC_TRAYICON_IN_SECONDARY, CONF_UPDATE_IN_PRIMARY and CONF_UPDATE_IN_SECONDARY, and the audit CSV should exist under logs/ppm_auditlogs. I'll also raise the addToFosParams error log to SEVERE so failed inserts are easier to spot.